Module beans such as the bank screen are full of explicit casts that add noise and hide intent: `(SqlTable)` around every `getEntity().getData(...)` call, `(SqlTable)` around `eTable.getLookupResult()`, and `(Boolean)` around the read status from `action.getDataOrDefault(...)`. The entity, lookup and action accessors now return properly typed values, so these casts are redundant. I want them gone from the bean code so it reads cleanly and relies on the typed accessors. Behaviour must not change: reads, lookups, footer defaults, duplicate checks and editability rules should all work as they do now.

BankBean fetches its footer table in many places. It does so in prepareUIData, the lookup-condition handler, the value-change handlers, load_acc, refreshFooterDesc, check_dup_acc, the editability check and footerDefault. Each time it writes `(SqlTable)getEntity().getData("acbankt")` or wraps the expression in parentheses with a cast so it can chain `getBoolean` or `setValue`. afterRead casts the status from `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` to Boolean before the `if`. The lookup result from `eTable.getLookupResult()` is cast as well. None of these casts carries logic. They exist only because the accessors used to return loosely typed values.

The accessors are probably typed now. Sibling beans follow the same pattern: JournalVoucherBean drops `((SqlEntity) getEntity())` and `((EditTableModel) eTable.getModel())`, and BsFlowSourceBean drops its SqlTable casts. That suggests `getEntity()` hands back an entity whose `getData` yields SqlTable, `getModel()` yields an EditTableModel, and `getDataOrDefault` infers its type from the default argument. So the fix for this file is simply to stop casting. The chained forms matter most here. `getEntity().getData(tableName).getBoolean(rowIndex, "default")` in the editability check and `getEntity().getData("acbankt").setValue(...)` in footerDefault have no assignment target to guide inference. They compile only if `getData` really has SqlTable as its return type, not a bare generic T. I still need to confirm that signature rather than assume it.

I could introduce a private helper such as a `getAcbankt()` method to remove the repeated string literal as well. That widens the change, though, and departs from what the other beans are doing. The goal is a uniform, mechanical cleanup across the module beans, so I keep each call site as it is and only remove the cast. Local variable declarations keep their explicit `SqlTable` type. That keeps the code readable and means a future signature regression shows up at compile time.

On edge cases, the status check has to behave the same. When the status key is absent, the default `false` still applies, so prepareData is skipped exactly as before. When the stored value is present, it is unboxed just as the explicit cast did. If a non-Boolean or null value were ever stored, it would probably fail in the same way as it does now, since the conversion still happens at the same spot. For `getLookupResult()`, the `myTable != null && myTable.size() > 0` guard remains and covers the empty-lookup case unchanged. The `accDesc` field added in prepareUIData and the footer description refresh are untouched apart from the cast.

This file needs nothing more than removing the casts. I should check whether imports used only by casts become unused. EditTableModel or SqlEntity imports would be the likely cases, though this file may not have them. The remaining beans in the module should be swept the same way so the codebase is consistent. The accessor signatures themselves live elsewhere and need a look to make sure every call site I touch type-checks.

For tests, compilation is the primary guard. Beyond that, a few behaviours are worth pinning down. afterRead should call prepareData only when the status is true and skip it when the status is missing. The expired column should be editable only when the row is not the default. footerDefault should still write the coaSetId when BE is separate. The accId lookup should still route to load_acc when it returns rows. These confirm the removal is behaviour-neutral.